Putting a hidden diary back up from its confirmation prompt does not work. The request sends the same status as hiding, so the diary stays hidden. Re-listing from either diary detail page should send the listed status, 1, so the diary becomes visible again.

In `DiaryDialogListener.onConfirm`, the delete prompt sends 5 and the hide prompt sends 4. The up-video prompt shares a branch with the hide prompt, so it also sends 4. The comment there even notes that the request cannot tell the two directions apart. A hidden diary that is re-listed therefore just gets status 4 again and stays hidden. The fix is to split that branch so `dialog_user_up_video` passes 1, and to correct the comment. I will keep the literal numbers here, matching the style of this listener, rather than introduce constants.

The video-page listener, `DiaryVideoDialogListener`, has the same mistake: its up branch passes `SELL_OUT`. It needs a matching status-1 value too, or the two pages will disagree.

A test should seed a feed with status 4 and open each detail activity. On each, it should confirm the up-video prompt and assert that the stored status becomes 1. That covers both dialog paths.